The app's main sources use Java 8 lambdas and method references, such as the two button click handlers in SweetAlertDialog. The app code should compile at a language level without them, so the build works without Java 8 language support. Dialog buttons must behave exactly as before.

Today SweetAlertDialog attaches its cancel and confirm click handlers with lambdas that call click(mCancelClickListener) or click(mConfirmClickListener). The same pattern appears elsewhere: the page transformer in VerticalViewPager and the callback executor in RetroClient, which uses a Handler::post method reference. I will write each of these as an anonymous View.OnClickListener, PageTransformer or Executor. I could instead turn on Java 8 features in the build, but that is a configuration decision the project has probably not made. Rewriting the handlers is the smallest change. In RetroClient the Handler has to move into a final local so the anonymous class can capture it.

The dialog's behaviour must not change. Each handler reads the listener field when the button is clicked, not when the handler is created, so listeners set after construction still run. A test should tap the confirm and cancel buttons and check that the listener currently set is the one invoked.